In PTRegFragment, the registration dialog's click listeners name their View parameter `arg0`. That is a generic placeholder and tells the reader nothing, and it does not match the usual `onClick(View v)` form that Android code and the framework docs use. I want every click handler in this fragment to use a consistent, conventional parameter name, so the code is easier to read and keep up. No change to how the buttons, clear icons, email-code request, register-and-login, choose, or guest-account actions behave.

The registration fragment wires eight buttons and views through anonymous View.OnClickListener instances. These are mPtBtnRegBack, the three clear-input controls, mPtGetEamilCode, mPtBtnRegAndLogin, mPtChooseRe and mPtGuestText. Each overrides onClick(View arg0) and calls a single fragment method such as OnBack, OnClearAccountInput or getGuestAccount. None of the bodies reads the parameter. So the name `arg0` affects nothing at runtime. It only makes the code look unfinished and out of step with the `v` convention common in Android code.

The fix is to rename the parameter to `v` in all eight overrides, leaving each body alone. I considered something bigger. One choice is having the fragment implement View.OnClickListener and switch on view IDs. Another is collapsing the listeners into lambdas. Either would reshape the code and might touch the project's Java language level, which is more than this cleanup calls for. A pure rename keeps the change trivially reviewable and carries no behavioural risk. The method calls stay exactly the same, including the oddly spelled mPtGetEamilCode field and the capitalised On* method names. I am not renaming those here, because they may be referenced elsewhere and that belongs to a separate change.

Edge cases are minimal. Because no body uses the parameter, renaming it cannot shadow or break anything. The only thing to check is that no listener body refers to a field or local already called `v`, since the new parameter would shadow it. None of these one-line bodies do. Nothing outside this file needs to change, because parameter names are not part of the override signature. A test would simply confirm that each control still triggers its handler: tapping back calls OnBack, the clear icons empty their fields, and the guest text requests a guest account. Existing UI behaviour should be identical.